The text-editing tab container, and the fragments and pager adapter it uses, still call framework and Kotlin library methods through short, unclear names such as j(), m0(), r0(...), b(...) and g.i.a(...). Nobody can tell what these calls do without tracing them, which makes the screen risky to change. I want this screen, its four pages (font, size, colour, layout) and the shared adapter to use the ordinary, recognisable AndroidX, Java and Kotlin calls. It should behave exactly as it does now: same pages, same arguments, same tab labels, and it should still open on the colour tab.

In initView, EditTextContainerFragment builds a TextPagerAdapter from j() and four page fragments: typeface, size, colour and layout. It hands each page a Bundle through r0(...). It wraps the four tab labels with g.i.a(array, true), makes a CommonNavigator from m0(), null, 2, and registers the indicator listener with viewPager.b(...). From how they are used, these probably mean the child fragment manager, setArguments, a list view of the array, the context and addOnPageChangeListener. What the extra true flag and the null, 2 constructor arguments do is unclear. The names hide intent, and TextPagerAdapter is tied to the same opaque base type h0 with n/f overrides.

I'll switch each call to its standard counterpart. That means getChildFragmentManager() for the adapter and setArguments for every page. Arrays.asList, copied into a new ArrayList, replaces the label wrapper. requireContext() feeds the navigator, and addOnPageChangeListener registers the listener. The child fragment manager is the right owner for pages nested inside a fragment, so I'm keeping that rather than reaching for the activity's manager. TextPagerAdapter has to move in step: it should extend FragmentPagerAdapter and hold ArrayList<Fragment>, with getItem and getCount overrides. Otherwise the container won't compile against it. The same renaming runs through TypefaceListFragment, TextColorFragment, PendantEditFragment and BackgroundEditFragment. There, Kotlin helpers become Intrinsics, CollectionsKt and Delegates.notNull, and RecyclerView calls get their real names. Those need a check that each replacement keeps the argument order and meaning. PendantEditFragment's GridSpacingDecoration call also changes argument order, so that needs a careful look.

There are a few edge cases. requireContext() throws if the fragment is detached. Since initView builds the view, the fragment should be attached, but I'd still like to confirm what m0() did. CommonNavigator needs a constructor that takes only a context. I still need to check that it exists and that it gives the same default the old null, 2 arguments gave. The label list stays a mutable ArrayList, so anything that modifies it still works. The page order and label order must still match, as the existing comment warns. setCurrentItem(2) keeps the colour tab as the opening page.

A test should inflate the container and check four things. First, there are four pages, in the order typeface, size, colour, layout. Second, the arguments arrive intact: "typeface" = "default", "textSize" = 17f, "type" = 1 for colour and "type" = 2 for layout. Third, the indicator shows 字体, 大小, 颜色, 布局 in that order. Fourth, the pager starts at index 2 and the indicator follows page changes. For the adapter alone, getCount should equal the size of pages and start at zero.